A rider who has just signed in, signed up, or reset a password is sent straight to the home screen, even when they have not uploaded the documents the service requires. They should land on the documents screen first. There, the required documents should be marked as such, and the submit button should refuse to continue, with the "upload all documents" message, until every required one has been uploaded. Once they are uploaded, submit should take the rider on to the home screen. Opening the documents screen from the drawer should keep working as it does today.

Today every successful sign-in path ends at MainDrawerActivity. That covers password sign-in, sign-in after a password reset, and sign-up after the referral step. Nothing looks at whether the rider has the required documents. The documents screen is reached only from the drawer. The existing test opens DocumentActivity with is_click_inside_drawer set to true, uploads the first document type with a picture, the code ID-778 and an expiry date, and checks that the upload is stored and that the row's image turns red. That flow never checks that documents are required, and never checks where the screen leads next.

The need is a gate. The backend's sign-in answer apparently carries whether the rider's documents are uploaded, and the session keeps it (setIsDocumentUploaded). When that value says no, the sign-in screens should open DocumentActivity instead of the home screen. In that non-drawer mode, the screen's submit button decides whether the rider may go on. I would rather drive this from the stored session flag than re-query documents at each entry point, because the backend already answers it at sign-in. The drawer flag already tells the screen which mode it is in, so I can reuse it rather than invent a new extra.

The existing tests have to follow. SignInTest, PasswordResetTest and SignUpTest currently expect MainDrawerActivity after login. They should now expect DocumentActivity, since their fresh riders have no documents, and SignUpTest's name should say the rider is asked for documents. In the documents test I use the non-drawer mode. startSignedIn passes through the splash screen, which has already opened the home screen, so I clear the pending started activities. I also set the session flag to 0, to mirror what sign-in would store for a rider without documents. Without the clearing step, the later "nothing started" assertion would pick up the splash screen's launch.

Edge cases: tapping submit before anything is uploaded must not start any activity, and must show msg_upload_all_document as a toast. Optional rows need to be told apart from required ones. The test expects the tvOption view on the second row to be visible, which relies on the fake backend's second document type being marked differently from the first. That ordering in the test backend still needs a look. A rider whose documents are already uploaded should skip the screen entirely, which the other tests probably cover through the session flag.

The test should pin down the whole loop. Before the upload, submit is refused with the exact toast and no navigation. The upload is then stored and shown as before. After the upload, submit starts MainDrawerActivity. This holds only if the first document type is the only required one, so the renamed test makes that assumption explicit.